The NPC entity class is referred to by a clumsy, inconsistent name across the client. In the scene renderer, the NPC update code, the entity-state refresh path and elsewhere, it shows up as NpcEntity, and two of its static counters carry names that don't describe their use well. The class should be known by a shorter, clearer name everywhere it is referenced, with its counters named to match. Readers then have one consistent vocabulary for NPCs, and no behaviour, rendering or hint-arrow logic changes.

Today SceneRenderer casts entries pulled from client.npcTable to NpcEntity in several places. Two hint-arrow paths read getTransform().position to place an arrow at the NPC's world position. The two loops over client.npcIndices use the cast to check isActive, compare plane with the local player's plane and then read npc.type. Other places reference the same class too. ColorChannels.refreshEntityState does an instanceof check and cast. ResourceCache2's NPC update loop casts the node's npc field. ResourceCache2 also decrements two static counters on the class to build override ids. The class is being renamed to Npc, and those counters become globalIndex and globalCount. Every reference has to follow or the build breaks.

In this file the work is purely a type rename. I change the casts and local declarations from NpcEntity to Npc and touch nothing else. The odd multiplier constants, the argument passed to isActive, the division of bounds by 128 and the range constants passed to drawHintArrow all stay exactly as they are. PlayerEntity is left alone even though the naming is asymmetric; renaming it would be a separate, larger sweep. I'd rather not leave a deprecated NpcEntity alias behind, because two names for one class is the confusion this change is meant to remove.

What else needs to change is wherever the class is declared, plus any remaining references to NpcEntity or its old counter names. I'll grep for them, since this probably isn't everything. The main check is that the project compiles with no leftover references. Beyond that, a quick render pass should confirm that NPC hint arrows and NPC drawing on the local player's plane behave as before.